The card-information job tests cover neither of Anna's active debit cards nor the "show card details" flow, where the app asks for the PIN and the bank then returns the full card number. Add coverage. Open her active debit card on the savings account, ACC-1002 (DBC-K7001 in bank-seed.json, last digits 7021), the way its overview tile does. Tap the show-details control, enter the PIN on the factor-authentication screen, and confirm that the full number comes back and the details are marked as shown. The existing test that picks the first debit-card account must still resolve to ACC-1001 even though another debit-card account is present.

The existing lookup walks every account model from `getAllAccountsLiveData()` and writes `getDebitCardAccountId()` into `id[0]` for each account flagged as a debit card. Because it keeps overwriting, it ends up holding the last debit-card account, not the first. The test then asserts the ACC-1001 id. With a second debit-card account in the data, such as ACC-1002 which this work targets, that assertion would probably fail or become order-dependent. I will only fill `id[0]` while it is still null, so the first match wins. I prefer this to filtering by a specific account number, because it keeps the test's intent of "whichever debit card comes first" and leaves the assertion unchanged.

For the new scenario I will sign in and navigate from the overview host using `ActionOverviewToDebitCardInformation` with the ACC-1002 id, as the tile does. I then wait until `DebitCardInformationFragment` is the shown fragment. The show-details button is the first button in the card's button list. Before clicking, I wait until it is visible and `getShowDetailsCardControlData()` is non-null. Otherwise the click could land before the control is wired up, which is the main race here. The timeout is generous because loading the card goes through the bank. I also assert `getLast4CardDigits()` is "7021", to confirm the right card loaded before testing anything sensitive.

Clicking should route to `R.id.factorAuthenticationFragment`. I wait for that destination, and then assert it using `JobsHarness.at(...)` as the message so a wrong destination is readable. I type the PIN "135790" into the shown fragment's view. The full details arrive on the view model's `getCardBlockedLiveData()`. That name is unclear for what it carries, but it is where the payload lands, so I read it and check the string form. I cast to Object before `String.valueOf` to avoid the char-array overload.

The test should pin down three things. The PIN gate happens first. The returned details contain `cardNumber=5100001234567021`. `getShowCardDetailsLiveData()` ends with its second component TRUE, meaning the UI considers the details revealed. Nothing outside this test class needs to change, assuming the seed already holds the card. That is worth a quick check in bank-seed.json.